The order callbacks, RepublishOrderCallback among them, don't line up with the libraries they use. onResponse takes an Object even though they extend StringCallback. The dialog title is set through the unclear method a. I want these callbacks to use the proper typed and named APIs so they are readable and maintainable.

Right now RepublishOrderCallback overrides onResponse with an Object parameter even though it extends StringCallback. It then casts to String before calling handleRepublishResponse. Both onError and the server-refusal branch put the message on the dialog through activity.sweetDialog.a(...), then dismiss it after 2000 ms via DelayUtils.dismissDelayed. The name a says nothing about what it does. In context it clearly sets the dialog title, so I'll call setTitleText instead. I'll switch onResponse to String, which matches StringCallback's generic type. Setting the title and the 2000 ms dismiss stay as they are.

The same pattern sits in the reject, accept, close, entrust and finish callbacks, so I'll update them together. Those also move activity.context12 and mContext to activity.context. Entrust moves from dismissAfter to dismissDelayed. I still need to check that those activity fields and helpers exist under the new names. The redundant cast can stay for now. A test should check that a refusal response sets the title to the server's message and that the dialog dismisses.